On the "me" tab's profile, the introduction editor opens with my current introduction, but saving a new one from it is not verified end to end. Editing the text and tapping save should store the new introduction on the server and close the editor. Reopening the editor should then show the saved text, so that users see what they wrote.

The test for job 63 today opens UserInfoUpdateActivity from the rl_10 row, checks it shows "在青禾做产品，喜欢跑步和摄影", and then simply finishes it. Nothing exercises the save path. So a broken save goes unnoticed, for example the request not being sent, the editor staying open, or the profile handing a stale value back to the editor. Probably the activity's save action or the served app's member update needs wiring so that the intro field is really written. I still need to check how tv_right_title posts the text and what the served backend stores.

The test should use the real UI rather than calling the save code directly. It taps et_userinfo, sets "周末去爬山", and taps tv_right_title. It then waits, up to 8000 ms, for member(1)'s "intro" to equal the new text, and up to 3000 ms for the editor to be finishing. Reopening from the same info screen must show the new text. That shows the profile passes the updated value to the editor, not a cached one. I'll also update the javadoc to say this.